The view binding for the auth settings screen looks up its avatar, name and auth-group views through a helper called `Utils.c`, which says nothing about what it does. The same is true across the other binding classes. The bindings should read clearly, as the required-view lookups they are, so that anyone maintaining these screens can follow them.

Today `AuthSettingActivity_ViewBinding` sets `mAvatar`, `tvName` and `mLlAuthGroup` by calling `Utils.c` with the source view, an id, a "field '…'" description and the expected class. It is unclear what that name means. The other binding classes mix `Utils.c`, `Utils.a` and `Utils.b` with the already readable `Utils.findRequiredView`. From the arguments, `c` is probably a typed required lookup, `a` a cast of an already found view, and `b` an untyped lookup.

I'll switch this file's three lookups to `findRequiredViewAsType`, keeping the ids, description strings and target classes as they are, so behaviour and error text stay the same. I'll do the same rename in the sibling bindings rather than adding wrappers, so only one naming stays in use. I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with matching signatures. A test should bind against a layout with the ids and check the typed views. It should also check that a missing id still fails with a message naming the field.